Screens that use the pull-to-refresh view still call it through unreadable short names: `e_2` for the listener base, `d` for the load-more callback, `l0` to start a refresh and `n0` to stop it. Nobody can tell what these calls do without looking them up. The exam list screen and the others should use clear names for the listener, starting a refresh, and stopping refresh and load-more.

In this activity the refresh view's listener subclasses `XRefreshView.e_2` and overrides `d(b)`. That callback is the load-more hook: it calls `viewModel.loadPage(++pageNumber)`, and the pre-increment means the first load-more after a refresh asks for page 2. Setup ends with `l0()`, which starts the first refresh. Event 0 calls `n0()`, which ends whatever is running. The cause is only naming. I am switching to `SimpleXRefreshListener`, `onLoadMore`, `startRefresh`, and `stopRefresh` plus `stopLoadMore`. Paging and the other events stay as they are.

I am splitting `n0()` into two explicit stop calls, not one combined method. Event 0 can end either a pull-down or a load-more, and calling both stops covers each case. The other screens using this view need the same renames. The one double start in MainPage2Fragment needs a look. A test should check that event 0 clears both states and that load-more still requests page 2 after a refresh.